Several Robolectric test classes for the game each carry their own copy of the same setup: launch the activity, idle the main looper, select a pack and level, open the game screen, and sometimes tap the screen or press the menu key. The copies have drifted apart. They take time in different units (seconds versus milliseconds) and select levels in different ways. One shared way to start the game and open a level is wanted, so these tests stay consistent and are easier to write.

Right now BattleHarness runs under RobolectricTestRunner and builds FishGuardActivity itself. Its @Before idles three seconds, calls gameContext.selectLevel(1, 1), calls showScreen(1), idles again, and then takes the GameScreen and its levelStage as BattleScreen. Its run(float seconds) converts to milliseconds for ShadowLooper. ShippedLevelsTest, DialogHarness and WaveEditorTest each repeat the activity launch and looper idling with their own helpers. They pick levels through settings.selectLevel, two of them after settings.selectPack, and some have their own tap and menu-key helpers.

I plan to move all of this into one abstract base in garteto.editor, called LevelPlay, and have every harness extend it. It would carry the runner annotation, the activity launch in its own @Before, a run(seconds) taking a float, open(pack, level) that sets the protected game and stage, tap, and menuKey. BattleHarness then calls open(1, 1) and keeps only its board clearing. The seconds unit is the deciding point: ShippedLevelsTest's millisecond calls must become run(1) and run(0.25f), and WaveEditorTest's bare run() becomes run(3). ShippedLevelsTest had a @Config qualifier for a landscape 1024x600 screen. I still need to check whether that belongs on the base or stays on that one class. The base's @Before must run before each subclass's @Before, which JUnit does for superclass methods, provided the subclass methods use different names. DialogHarness's launch therefore becomes controller(). The existing tests should keep passing unchanged in what they check.